The layout manager field in SearchFundActivity is named horizontalLayoutManagaerC, but it builds a vertical LinearLayoutManager. The name is also misspelled. Readers are misled about which way the search results list scrolls. The name should match the orientation, consistent with the other fund-list screens.

In SearchFundActivity, the field horizontalLayoutManagaerC is created when the first page comes back (pageIndex == 1). It is a LinearLayoutManager with VERTICAL orientation and auto-measure enabled, and it is installed on recyclerViewSearch. The "horizontal" in the name is simply wrong, and "Managaer" plus the trailing C make it harder to read. TopPerformingFundActivity has the same misnamed field. The portfolio screens use SECOND_LAYOUT_MANAGER and THIRD_LAYOUT_MANAGER, which say nothing about what the managers do. So I'm renaming across these files, not just this one.

Here I rename the field to verticalLayoutManager and update its uses in the first-page branch. Orientation, auto-measure, nested scrolling and the adapter setup all stay the same, so behaviour does not change. This file probably references the field in other places too, for example a scroll listener like the one in TopPerformingFundActivity. I still need to check the rest of the class and rename every reference, or it won't compile. A successful build is the real check here. No new test is needed beyond confirming that pagination still works.